The method in LeaderboardDetailActivity that trims a league leaderboard and records the user's own rank is hard to follow. Two unrelated variables are named leagueLeaderboard and leagueLeaderboard1: one is the user's highlighted row, the other is the stored league record being updated. The loop variable is just s. In generateID the list of leaderboard details is called notifikasiList, and the result is called integer. One comment says "original list", which is ambiguous. I want names that say what each value is, so the rank-saving logic can be read and reviewed safely. Behaviour must stay exactly the same.

The method walks value.getLeagues() looking for rows whose getHighlight is "YES". Each time it finds one, it keeps that row in a LeagueLeaderboardDetail called leagueLeaderboard and widens sizeView to 50 rows past the match, or to the whole list when i+50 exceeds size. It then copies the kept rows into a new RealmList, clears the incoming list and sets the new one on value. After that it writes the member count and a position string built from leagueLeaderboard.getNoUrut() and getPoint(). On the first result only, for "National" or "regional", it loads the stored LeaderBoard. It finds the LeagueLeaderboard whose getSelectedLeague equals idLeague, the last match winning, and calls it leagueLeaderboard1. It sets the national or region rank and point from the highlighted row and saves through updateLeaderboard.

The problem is purely one of naming. leagueLeaderboard and leagueLeaderboard1 differ by a digit, yet they have different types and roles. One is a detail row from the response and the other is a persisted league summary. So a line like leagueLeaderboard1.setNationalRank(Integer.parseInt(leagueLeaderboard.getNoUrut())) is easy to misread or to get backwards in a later edit. The loop variable s says nothing. In generateID, notifikasiList holds getDb().getLeaderboardDetails(), not notifications, and a variable named integer says only its type.

I'll rename the highlighted row to ownEntry, because the comment already calls it the highlighted (own) entry. The matched stored record becomes storedLeague, and the loop variable becomes league. In generateID, the list becomes leaderBoardDetails and the return value nextId, since it is largest + 1 or 0. I'm not restructuring anything. I could pull the near-identical national and regional branches into one helper, since they differ only in which setters they call. But that would change the control flow in a change meant to be a safe rename, so it can come later. I'm not touching the last-match-wins loops, the default new LeagueLeaderboard that is never added to the list, or the parseInt call either.

Everything has to be renamed consistently, and that includes the comments. The block comment above the highlight loop names leagueLeaderboard, so it should say ownEntry. The comment before the clear says "original list". I'll make it "incoming list" so it plainly means the list passed in as value, not some earlier state. The log calls, the position text and both setter pairs in each branch all read from the renamed variables and must be updated together. Because these are all method locals, nothing outside the method should depend on the names. A compile is enough to catch a missed spot in the code, but not in the comments.

The edge cases stay as they are, and the rename must not alter them. If several rows are highlighted, the last one still sets both ownEntry and the window. If none is highlighted, ownEntry stays a fresh LeagueLeaderboardDetail with a null getNoUrut, so both branches are skipped. If no stored league matches idLeague, the values still go into an unattached object. In generateID, an IllegalArgumentException still yields 0.

A test should show that behaviour is unchanged. Take a list of 120 rows with the highlight at index 30: the list should be trimmed to 80 rows, and tvPosition should read noUrut and points in the "12 (340 Points)" form. On a first "National" result, the stored league matching idLeague should get the parsed rank and point. For generateID, feed it details with ids 3, 7 and 5: it should return 8, and an empty list should give 1.